The report screen calls framework, Play Services and HTTP-client methods through short, meaningless names (e0, p1, A1, t1, l0, v1, s(), q(), k1, googleMap.c, and a callback base class c.b.a.a.c_2). These do not line up with the real library APIs, so the screen cannot be built or maintained against them. Its lifecycle hooks and submit callbacks may also never be called. The screen should keep its behaviour: the progress dialog, the map dialog with the car's position, and the success or failure handling of a submitted report. It should be written against the real, readable APIs, in line with the query screen and location helper.

Right now ReportActivity has two nested DialogFragments and a submit callback, all written against names that mean nothing. ProgressDialogFragment overrides e0, l0 and t1 and calls p1, A1, v1, H and M. The map dialog overrides B0 and builds its child transaction through s().a() with i, b and e. It reads its bundle via r(), and mapFragment.k1 is the call that passes that bundle in. The activity passes q() as the fragment manager. ResultCallback extends c.b.a.a.c_2 and overrides s and x with d.a.a.a.e[] headers. None of this maps clearly onto the support library, the Maps SDK or the async HTTP client.

The cause is that every call site uses these opaque names instead of the public API. I map each one by what the surrounding code does with it. e0 with a Bundle, calling p1(true) right after super, is onCreate with setRetainInstance(true). A1(manager, tag) is show, and t1 is dismiss. l0 checks v1() together with H() before clearing the dismiss message, so it is onDestroyView, v1 is getDialog and H is getRetainInstance. B0 is onStart, r() is getArguments and k1 is setArguments. s().a() is getChildFragmentManager().beginTransaction(), with i as replace, b as add and e as commit. q() is getSupportFragmentManager(). On the map, c with a CameraUpdate is moveCamera. The callback base is AsyncHttpResponseHandler, where s is onFailure and x is onSuccess, and the header type is cz.msebera.android.httpclient.Header. The javadoc on ResultCallback also mentions s and x, so I update it.

I considered keeping thin wrappers with the old names, but that only hides the problem. QueryFragment and LocationFetcher already move to the real names, and LocationFetcher uses GoogleApiClient callbacks and LocationServices.FusedLocationApi. This screen should do the same. Mapping call by call, with no restructuring, keeps behaviour identical. The same goes for the retained progress dialog, the replace-or-add choice on savedInstanceState, and zoom 16 with padding 80.

The map helper import also changes. MapCameraUtils is now in com.alrodor.android.taximeter.meter.map, and QueryFragment already imports it there. Its padding-and-marker method is adjustCamera, not markPosition, so onMapReady calls adjustCamera after moveCamera. adjustCamera does not null-check the map, but inside onMapReady the map comes from the SDK, which should be fine. Whether the old meter.maps.util class still has other callers needs a look before anyone removes it.

Some edge cases are unchanged. loadMap guards both coordinate strings with isNotBlank but still calls Double.valueOf on them, so a non-numeric value would throw. getArguments() is dereferenced directly in onStart. The arguments are set together with the map info text, so the dialog is probably only reachable after that, but it is worth confirming that the click listener cannot fire first. onDestroyView clears the dismiss message only when the dialog exists and the instance is retained, and that condition stays exactly as it is. Elsewhere, the other handlers in the project that extend the same base class, and the preference-store tracking renames, must agree with this file.

A test should pin down the mapping that carries behaviour. A failed HTTP response reaches onReportResult(false), and a successful one reaches onReportResult(true). Either way the progress dialog is dismissed. On success the report is tracked and the success toast appears. On failure the form stays open. For the map dialog, given LATITUDE and LONGITUDE arguments, the camera should move to that point at zoom 16, with a marker at that point and 80-pixel padding on every edge. The progress dialog should survive a rotation while it is showing.